Formatted response texts get turned into displayable resources in several inconsistent ways. Each spot uses a different parser, a different result field, and a different resource builder, sometimes with a stray "formats" key. All of them should produce the same kind of formatted text resource from one shared parsing path, so their behaviour matches.

In this file, `TextToBeFormatted.toFormattedText()` calls `toFormattedTextResult` from the `formatting` package. It reads `desc.formats`, builds the text with `TextResource.formatted` and passes the `isPlural = false` argument. The other mappers do the same job with their own helpers: `parseFormattedText`, `parseFormatting`, `FormattedString.styled`, `TextResource.withFormats`. Each differs slightly, so formatted text can drift between screens. I am moving everything onto the `textformat` package's `toFormattedTextResult`, whose result exposes `textFormats`, and onto `LocalizedText.formatted`. I am not picking one of the older helpers, because each is tied to a different resource type.

Here that means switching the imports and reading `textFormats`. It also means passing `resourceNeedsFormatting = false` by name, since that is what the third constructor parameter is called now. One parsed `formats` value still feeds both the text and the resource, so the two stay in step. `toFormattedTextModel` below probably needs a look too. A test should check that the spans on the resource match the ones embedded in the text for a string containing strong tags.